StateSnapshot still depends on the geom package: it uses its Point3 for the cube state and its Orientation for each tag. The rest of the render code and its new tests work with math3d types. The snapshot should use math3d as well, so everything shares one set of geometry types and the saved text stays consistent.

StateSnapshot holds a Point3 cubeState and a HashMap from tag name to Orientation. Both types come from geom. Its text form writes the cube state and then appends "|key value" for each tag, where the value is the tag's toString. The code around it, such as the new CubeRulesTest, already works with math3d.Point3 and math3d.Vector3. So I switch the imports to math3d and make the tags map hold Vector3. The loop's Map.Entry type changes with it.

The text layout does not change. The tag values now print through Vector3's toString, so I still need to check that its output looks the way the snapshot text expects. Tag order still follows the HashMap and is not fixed, so any test has to compare tags without caring about order. Every caller that fills tags with Orientation values probably has to move to Vector3, and I still need to find those callers. A test should check that the cube state comes first and that each tag appears exactly once as "|name value".